The comment above the row-highlight logic in the leaderboard's user adapter describes a check against a configured category list. The code actually highlights the signed-in user's own row. The comment should say what really happens, and when it fails, so readers are not misled.

In `onBindViewHolder`, the adapter compares `AppConstants.userDetails.data.get(0).userName` with `item.userName`, ignoring case. On a match it sets the `answer_bg_sele` drawable on `catLayout`; otherwise the else branch sets another background. The comment, though, talks about `selectedCategory` and `configItems`, which this adapter never touches. It was probably carried over from a category-style list. The part about both branches setting a background is still accurate, because that is what keeps a recycled row from keeping a stale highlight. So I keep that sentence and rewrite the other two.

I am only correcting the description here, not the behaviour. The real way this fails is indexing into the signed-in user's details: with no user stored, `get(0)` or the lookup before it throws. That is what the comment should warn about. I am leaving the logic alone because the leaderboard screen is only reached after sign-in.

The new leaderboard test checks this path. It reads each row's background resource and expects exactly the signed-in user's row to carry `answer_bg_sele`. The scroll listener is also being changed to compare `currentPage <= selectedIndex`, so paging can fetch the last page. That part is exercised by the scrolling test.